The content store still depends on the old task and UI-helper locations for its flow cache and its table-observing flow. The statement and callback classes it builds now live in the database query package under different names. Because of this, the store does not build against the current database layer, and the table write callback cannot reach the store's row mappers. I want the store to use the database layer's own flow cache, flow helper and query classes, so the project compiles and writes go through the store's mappers. Query behaviour should stay exactly as it is.

Right now `ContentStore` takes `FlowWrapper` from `app.tasks` and calls `UiHelpers.createFlowForTables` to observe the series tables. It also builds `RefreshItem` and `StringQueryCallback` with named arguments such as `previousVersion`, `state`, `value`, `notifyListeners` and `direction`. Its five `RowMapper` fields (kinds 17 to 21) are private. Meanwhile `TableWriteCallback`, which is Java, now needs to call `dao.seriesMapper`, `dao.categoryMapper`, `dao.episodeMapper`, `dao.movieMapper` and `dao.seriesStateMapper` directly. It no longer uses the `*WriteBackup` fields. A private Kotlin property cannot be reached from there.

I'll keep the local names the file already uses and import the real classes under aliases. `CacheHolder` from `app.db.flow` comes in as `FlowWrapper`. `EntityUpdateBinder` comes in as `RowAdapter`, `BindAndRunStatement` as `RefreshItem`, `BindIdsStatement` as `StringQueryCallback`, and so on, all from `app.db.queries`. That keeps the body of the store untouched apart from the call sites that must change. Renaming every use would be a much larger edit for no behavioural gain. `createFlowForTables` becomes a top-level import from `app.db.flow`, the same one the channel repository uses. For the mappers I'll make them public with `@JvmField`, so Java sees plain fields rather than getters. That matches what the channel repository does for some of its statement factories and caches.

The named arguments have to go. The target constructors probably use different parameter names, or are Java constructors, which Kotlin won't accept named arguments for. So I'll pass them positionally. The risk is ordering. `profileId`, `seriesId`, `ids`, then the trailing int for `RefreshItem`, and `profileId`, `ids`, then the int for `StringQueryCallback`, must match the new constructors' parameter order. If two parameters share a type, a swap would still compile and bind the wrong values. I still need to check each constructor signature.

The trailing integers (0, 1 and 2 in these calls) select the statement variant inside those classes. Their meaning has to line up with what each class switches on, so I'll check those switches too. The write callback's kind mapping is also changing: 0 series, 1 categories, 2 episodes, 3 movies, with every other value, including negatives, going to the series-state mapper. Whoever constructs that callback must pass kinds under the new meaning. The `RowMapper` kinds 16 to 23 stay assigned to this store, as the mapper's own documentation says.

A test should exercise each rewritten query path against a real database. It should check that the refresh statement binds profile, series and id list in the right places. It should check that the id-list queries with variants 0, 1 and 2 return the expected rows, and that the series flow emits when any of `series`, `series_user_state` or `series_categories` changes. Another test should run each `TableWriteCallback` kind and confirm the rows land in the intended table.